The identity-authentication step of section 15.3 has no test coverage. A member reaches it through the first tile on the mine page. A full-time partner, a part-time partner and a VIP shop each see their own form. Each form checks its fields in a fixed order, and the result differs: a contract step, an immediate authentication, or an auth record sent with the shop's licence and position. The shop form also tears down its image-handling model at the moment it sends. That should not happen while the request may still fail and need a retry. These flows should be pinned down so they do not regress.

In AuthShopActivity's click handler, the submit branch collects the shop's fields into params: latitude, address, merchant_level, and probably the licence image and longitude before them. It then calls release() on the AuthShopPresenter2 model, and only after that asks the AuthShopPresenter to send "api/v1/auth/auth". So the model that picked and uploaded the licence is let go before the server has answered.

I don't think that ordering is right. If the request fails or the user has to tap again, the form is still open but its model has already been released. I still need to look at what release() does exactly. Probably it drops the picked image or its listeners, and a second tap would then stop at "请上传有效证件照片" or break outright. Releasing belongs with the activity's own teardown, not with the act of sending. I'll remove that call from the submit path and leave params building and the presenter request as they are. I could move the release into the success callback instead. But the activity probably finishes on success anyway, so the lifecycle is the natural place. I'll check that the model is still released when the activity is destroyed, so nothing leaks.

The main work is tests in UpgradeTest, next to the existing upgrade ones. They reuse its helpers: member to seed a user, tapTile on R.id.rl_my_stores_1, type, pick, next, and applications().last with UpgradeApi.AUTH.

The full-time partner case should check several things. The form mentions "全职". An empty submit gives "请输入你的姓名". A malformed ID ending in Y gives "请输入正确的身份证号". A missing bank gives "请输入你的开户银行". A complete form then opens AuthContractActivity. Its authId must equal the new application's id, and that application must hold state 1, the name, and post_nature 1. The user's is_auth must stay 0, because the contract still has to be signed. I'll also open AuthAuditActivity directly and check that its fanhui button finishes it, since nothing else covers that screen.

The part-time case (post_nature 2) should check several things too. The form shows "兼职". A complete submit lands on AuthEndActivity with extra "a" equal to "1". The server-side user is authenticated with the new username. The cached user from UserCacheManager agrees on is_auth, post_nature and username, because later screens read the cache rather than the server.

The VIP shop case does not exercise the release fix, since it sends only once. The form shows "商铺-VIP" and asks for the address with "请输入商铺地点". Next it asks for the licence photo with "请上传有效证件照片". I pick the photo through ImageTest, and pick waits on the model's imageUrl. Before any geocode result there is no position, so the form refuses with "请输入正确的地址". After feeding onGeocodeSearched a result at 32.0051, 118.7313, the submit reaches AuthContractActivity with the right authId. The stored form must carry merchant_level 1, latitude 32.0051, and a thum equal to the uploaded licence URL. That last check only holds if the picked image survives the earlier failed taps and reaches the request intact.